In landscape the status text above the scanner's viewfinder disappears. The square framing rect starts at the top of the screen, so no space is left above it. The status view should fill that space when there is some, and size to its text when there is none.

Right now CameraManager sets the status view's height to framingRect.top minus its top margin minus its bottom margin. In portrait that works. In landscape the square framing rect sits at the top of the screen, so framingRect.top is 0. The result is zero or negative once the margins are taken off. A zero height hides the text. A negative value is probably read as one of the special LayoutParams constants, which would be wrong too.

I keep the existing calculation and only replace it with FrameLayout.LayoutParams.WRAP_CONTENT when it is not positive, so the text still shows. I don't clamp it to zero, because that would hide the text all the same. The margins stay as they are. The test should check both cases. In portrait the height should equal framingRect.top minus topMargin. In landscape framingRect.top should be 0 and the height should be WRAP_CONTENT.